The "scan" bridge handler is built as a generic ToScanPageHandler with a diamond type argument. The handler is being made non-generic, and the web view still has to construct it and register it under "scan" so that scanning from web pages keeps working.

TdymWebView registers the "scan" bridge handler by creating a ToScanPageHandler with a diamond, passing mContainer.getContainer(), and keeping it in mToScanPageHandler. The diamond only compiles while ToScanPageHandler declares a type parameter. If that parameter is dropped, this construction site fails, and the field declaration probably has to change as well. Inferring the type from the container is unnecessary once the handler takes the container in a single concrete form.

My fix is to construct it as a plain ToScanPageHandler with the same argument, registered under the same "scan" name. The handler class itself changes elsewhere. I still need to check that the type of mToScanPageHandler is raw or non-generic, that the constructor accepts whatever getContainer() returns, and whether other call sites use the generic form. A test should confirm that calling "scan" from JavaScript still opens the scan page and that the result still reaches the web view.